After an interstitial ad (AdMob or Adivery) is closed, a later request to show a full-screen ad, made before the next ad has loaded, wrongly behaves as if the closed ad were still available. Once an ad has been shown and closed, it should no longer count as ready, so the app falls back properly until a fresh ad arrives.

Today `_admob_full_adclosed` adds 2 to `main_2._nb_full` and `_on_interstitial_ad_closed` adds 1. Each then calls `_lod_full` to fetch the next ad. Neither handler clears its readiness flag, `_iad_boolean` for AdMob or `_iad_boolean_yekta` for Adivery. That flag probably gets set when an ad loads, and `_show_full` probably checks it. So in the gap after a close and before the reload finishes, `_show_full` still sees the old ad as ready and takes the "shown" path. That leaves `main_2._show_full` unset instead of flagging that nothing was shown. I'll reset each flag to False in its own close handler, before `_lod_full`. A fresh load can then set it again. I'm not clearing the flags inside `_show_full` itself, because the close callbacks are the point where the old ad is really used up. I still need to check that the load callbacks set the flags to true.

The test should show an ad and let the main looper run the close. Then it should call `_show_full` again before the next ad arrives and assert that `main_2._show_full` is true. After idling, it should still check that `_nb_full` rose by the right count for each network.